When the picture passed to the image prepare screen no longer exists, the screen still tries to decode it instead of bowing out. It should close right away, so the caller sees RESULT_CANCELED rather than a broken screen. Orientation lookup and state saving also need tidying.

Right now, when opening the FileInputStream throws FileNotFoundException, the code prints the stack trace and carries on to BitmapFactory.decodeStream with a null fis. What follows probably either fails or leaves the screen up with nothing in it. The simplest honest outcome is to finish() and return from the catch block. Since no result is set, the caller gets RESULT_CANCELED, which it likely already handles for a backed-out prepare. Turning the missing file into a silent empty bitmap would hide the problem from the caller, so I don't want that.

Two smaller things are nearby. In the orientation lookup, the first cursor is reassigned to the internal-content query without being closed, so I close it first, with a null check. Also, onSaveInstanceState never calls super, which drops the framework's own saved state, so I call it. The test should build the activity for a missing file, run only create, and assert isFinishing and RESULT_CANCELED.